The broker login screens for QQ trading are cluttered with explicit casts on every view lookup, such as `(EditText) findViewById(...)` and `(Button) findViewById(...)`. The platform's `findViewById` already infers the target type, so these casts are redundant noise that lint flags and that makes the view-binding blocks harder to read. I'd like the login activity's view setup and its password-change handler cleaned up so that lookups rely on type inference, consistent with the sibling broker login screens and the option trade login fragment. Behaviour must not change.

Right now the view-initialisation block in this login activity assigns about sixteen fields: titleView, backView, brokersNameView, brokersIcon, accountEdit, pwdEdit, accountTypeView, loginButton, loginQqLayout, minuteView, userIcon, authCodeEdit, authCodeIcon, authCodeLayout, clearView and checkButton. Each is assigned through `findViewById` with an explicit cast to TextView, ImageView, EditText, Button, LinearLayout or RelativeLayout. The password-change handler modfiyPwd does the same thing with `view.findViewById` for the old, new and confirm password fields. Nothing is broken. The casts are just redundant, because `findViewById` is declared generically as `<T extends View> T`, so the compiler infers T from the assignment target.

Since the field and local types already say what each view is, the cleanest fix is to drop the casts and let inference do the work. I could instead keep the casts and suppress the lint warning, or move to view binding. But suppressing keeps the noise, and view binding would be a far larger structural change across many screens. The sibling login screens (XiNan, WuKuang) and OptionTradeLoginFragment are getting the identical treatment. Doing it the same way everywhere keeps these near-duplicate classes easy to compare side by side.

The one risk is inference. Each assignment target has to be the exact declared type the old cast named, or a supertype of it. The local EditTexts in modfiyPwd are declared inline, so they are fine. For the fields I still need to check the declarations. If any field is typed more broadly, for example as a plain View, dropping the cast only changes what the compiler infers, and runtime is unaffected. If a field were typed more narrowly than the cast, the old code would not have compiled, so that can't happen. Without the cast, a mismatched XML widget still fails with a ClassCastException at the assignment, just as it did with the cast. The surrounding calls keep their order: PreferenceHelper.getInstance, restoring app.COUNTQQ from spUtils, and adding accountWatcher. The comments also stay.

This relies on compileSdk being 26 or later, since the generic signature only exists from there. The sibling screens getting the same treatment rely on it too, but I should confirm that the module building this activity uses the same setting. The other QQ login screens need the same edit so the cleanup stays uniform. I'll also grep for any remaining `(Type) findViewById` patterns in those files.

No behavioural test is really needed. The meaningful check is that the project compiles, and that opening this login screen and the password-change dialog still binds every view without a ClassCastException. A smoke test that launches the activity and checks that the key fields (accountEdit, pwdEdit, loginButton, checkButton) are non-null would pin that down.